The video list screen talks to its row adapter through a callback type named for download progress. It uses onResult for a tapped video and onError for a deleted file. These names say nothing about what actually happens, so anyone reading VideoListFragment or VideoAdapter is misled. The callback should be named for what it reports, a row tap and a file deletion, without changing any behaviour.

Today VideoListFragment implements DownloadProgressCallback. VideoAdapter stores it as callback and calls onResult(position, clickedItem) when a row is tapped. DeleteClickListener calls onError(file.getAbsolutePath()) after it removes an item, if the callback is not null. In the fragment, onResult builds a list of VideoItems from videoItems. onError removes the matching path from allVideos and cleans up the inserted ads. So "error" actually means "deleted" and "result" means "clicked".

Renaming the methods inside DownloadProgressCallback would be the smallest edit. But other code may still use that interface for real download progress, which I still need to check, and the type name would stay wrong. So I'll add a separate VideoListCallback in the same package with onVideoDeleted(String path) and onVideoClick(int position, VideoItem video). The fragment implements it, and the adapter's field and constructor parameter take that type. The call sites in VideoAdapter and DeleteClickListener change to the new names, and the null check before the delete callback stays. I need to search for any other implementers or callers of the old methods on the adapter's callback. The method bodies are untouched, so a test only has to confirm that a tap still opens the right video and that deleting a file still drops it from allVideos.